In AesCrypt, `encrypt` and `encryptBlock` store their result in a local variable only to return it on the next line. This is a small readability cleanup. Static analysis flags the pattern, and the methods should read directly with no change in behaviour.

Today `encrypt` calls `encryptBlock(text.getBytes(), dataPayload)`, puts the result in `res`, and returns `res`. Inside `encryptBlock`, the output of `cipher.doFinal(dataPayload)` goes into `encrypted` and is then returned. Neither variable is used for anything else, such as logging, checking or copying. They only add a line and a name. I plan to return the expressions directly, which is the narrowest fix. I am leaving the key derivation, the cipher setup with "AES/ECB/NoPadding", and the `toHex` helper alone, because this work is about style and not about behaviour.

The thrown exceptions stay as they are, since `throws Exception` and the calls themselves do not change. Evaluation order and the returned arrays are also identical. No callers need to change. An existing or new test should check that `encrypt` gives the same bytes as before for a fixed text and a block-aligned payload.